The group tests keep two private helpers: one reaches the group screens from the square tab, and one reads a group list's names once it has a given count. Another test, checking that a comment list opened from a group post carries that group's id, needs the same navigation and list reading. Those helpers should be shared across test classes rather than copied, with QunTest's behaviour unchanged.

Right now QunTest has its own private fromSquare. It opens the square tab via tab(startApp().get(), R.id.ID_MAIN_SEARCH, "search"), clicks item 4 of the GridView, and picks "my groups" (0) or "group categories" (1) from the latest alert dialog. It also has a private groups(QunListActivity, n). That one waits until qunListAdapter holds n groups and taskQunListFree is set, then joins the names as "a|b|". MBlogDetailTest's comment-list test is being reworked to go through the group categories screen into a group's posts and check the QUN_ID extra. It needs exactly these two helpers. Copying them would create a second copy to keep in sync.

So I move both, unchanged, into AppTestBase as protected methods. They sit next to confirm() and the existing posts helper, which already has the same "a|b|" shape. Both test classes extend AppTestBase and can call them directly. QunTest then no longer uses GridView or QunListActivity. Its imports for those go, and AppTestBase gains them. ShadowAlertDialog and shadowOf stay in QunTest because write and other tests probably still use them. The bodies stay identical, so QunTest's tests should behave the same. What needs pinning down is that the rewritten MBlogDetailTest case reaches the group through these shared helpers and gets a comment list whose intent carries the group's id, "2".